Several methods and fields are misnamed. In ImageSaveActivity and SaveActivity, methods called getFragments do not get anything: one shows a fragment and the other launches an activity. Readers have to open the body to learn what each one does. Rename them to say what they do, with no change in behaviour.

In ImageSaveActivity, getFragments(Fragment, String) puts the path into a Bundle under "PATH" and adds the fragment over contain_layout on the back stack. So it shows a fragment, and showFragment is the honest name. SaveActivity has its own getFragments(String), which starts ImageSaveActivity with the "link_photo_es" extra. That one opens an image, so I'm calling it openImage and renaming its url parameter to path, since SaveAdapter passes file.getAbsolutePath(). I'm giving the two methods different names on purpose so that neither is read as an override of the other.

Callers have to change too. The img_save click handler in ImageSaveActivity calls the first method, and SaveAdapter casts its context to SaveActivity to call the second. The comment beside the "link_photo_es" read refers to SaveActivity.getFragments and has to say openImage instead. The extra key stays the same on both sides. While I'm at it, I'm fixing other unclear names: intance, color_2, addCuteOutView, setBackGroundLauout, proccedToNextActivity and columnIndid. EditorTest reads color_2, so it needs to use initialColor. The existing tests compiling and passing is enough to confirm that behaviour is unchanged.